Loading stations in the miletor screen should honour any station-specific coupon on the filter, and the result should come back as a typed station presentation model. Today the load path goes through an older call that does not account for coupons. Station lists should reflect the coupon's stations.

Right now the `LoadStations` action sets a `FinalModelState`, then on the IO dispatcher calls `LoadStationsCall(request, presenter)`. On a `ServiceResult.Success` it puts `result.body` into a new `ModelState`. That older call has no coupon handling. `LoadStationsForCouponLambda` already exists and reads `filter.stationSpecificCoupon` to decide which station IDs to request, so I want the action to use it instead.

`LoadStationsForCouponLambda` is a class with a suspend `invoke()`, so I construct it with the same request and presenter and call `invoke()` inside `withContext(IoDispatcher)`. Its return type is currently a raw `ServiceResult`. For `result.body` to type-check as the model, `invoke()` has to return `ServiceResult<MileTorPresentationModel>`, and the `StationsResponseMapper` output has to be cast to that model. I should still check how failures are handled.

A test should pin down three things:
- a coupon-restricted filter requests only that coupon's stations,
- a filter with no coupon behaves as before,
- success produces a `ModelState` carrying the mapped model.